The loading task's progress dialog relies on an unusually named touch-outside method that the dialog class is dropping. The dialog should instead use the standard touch-outside cancel setting, so the task keeps building and behaves as before, whether the dialog is created or updated later.

LoadingTask sets the touch-outside behaviour of its progressDialog in two places. One is where the dialog is built, next to the cancel listener and dismiss listener. The other is setKeepOnTouchOutside, which stores the flag and pushes it to the dialog if one already exists. Both call setCanceledOnTouchOutside2. It is unclear why that variant exists. The other files in this change probably remove it from the dialog type, which would leave these calls unresolved. The standard setCanceledOnTouchOutside takes the same boolean, so I switch both sites to it and keep passing keepOnTouchOutside unchanged. I am not adding a wrapper or keeping the odd name around, because that would keep the confusion alive.

I still need to check the rest of the project for other callers of the old method, and confirm that the progressDialog type inherits the standard method without overriding it in a way that changes behaviour. A test should create the dialog, then set the flag again while the dialog is showing. In both cases, touching outside should follow keepOnTouchOutside the same way as before.